Several helpers in the app's utility class misbehave. Timestamps show the seconds value where milliseconds belong. The contact phone lookup leaves its cursor open on every path. The member-details loader clears its pending list before the background callback has used it. Measuring an audio clip's duration can crash if the player is not in a state that allows stopping. The "today" relative-time label compares clock fields instead of real elapsed time, so 12:50 against 13:05 reads "刚刚". Each of these should behave correctly without changing the helpers' signatures.

The timestamp helper builds its format with "ss.sss". Lowercase s is seconds in SimpleDateFormat, so the fraction repeats the seconds. Uppercase SSS gives milliseconds, which is what the trailing field clearly means. The phone-number lookup returns early in two places: when more than one row matches a name, and after reading the first number. It also falls through to null. None of these paths closes phoneCursor. The simplest fix is to close it right before each return and once more before falling out of the null check, rather than restructuring the method.

In the member-details loader, userInfos.clear() runs right after the asynchronous request is set up. The callback probably still depends on userInfos when it builds persons, so clearing it synchronously can empty the list before the callback runs. I want the clear inside the callback, after the loop that fills persons and before viewHandler.sendEmptyMessage(10086). That way the view is told to refresh only once the pending list is done with. The else branch that sends 10086 directly stays as it is.

For the duration helper, mediaPlayer.stop() throws IllegalStateException when the player was never prepared properly. The duration has already been read by then. So I catch that exception around stop() only and still call release(), which the player needs either way, and the computed duration is still returned.

The relative-time text subtracts srcHour from nowHour and srcMinute from nowMinute. That works only when the minute fields happen to line up. Across an hour boundary the minute difference goes negative and collapses to "刚刚". The method already computes diff, and from it hour as (diff % nd) / nh. I switch to that hour value, and for the minute branch I use total elapsed minutes, diff / nm, rather than min, which is only the remainder within the hour. With hour at one or less, diff / nm falls between 0 and roughly 119, so 55 minutes reads "55分钟前". A test should pin down the comment's examples (09:05→12:30 gives 3小时前, 12:10→12:30 gives 20分钟前) and a boundary case like 12:50→13:05 giving 15分钟前. A separate test should check that the timestamp ends in three millisecond digits.